Many activities and views in the app that decode bitmaps or drawables from files each repeat the same try/close/catch-IOException/printStackTrace block. MazeActivity is one of them. I want a single shared, quiet way to close these streams, so the duplication goes and closing behaves the same everywhere.

In MazeActivity, the bitmap loading opens an InputStream, decodes it with BitmapFactory.decodeStream inside a try, and in the finally closes it through a nested try that catches IOException and prints the stack trace. The same boilerplate appears in NumberMemoryLayout, LookForDSObjectActivity, EyeTrackActivity, VisualSpaceTrainingActivity, ParingActivity, DrawingActivity, FindLostPartActivity and FindOIDCategoryActivity. I'll move it into a small StreamUtil.closeQuietly helper in the util package. I'm not switching to try-with-resources, since these are plain edits to existing close blocks, not all of them in finally blocks, and that keeps the change small.

Once the nested catch is gone, java.io.IOException is no longer used in MazeActivity, so I drop that import and import StreamUtil instead. The helper has to accept whatever stream types these callers pass, probably through Closeable. It should also ignore a null argument and swallow IOException just as the inline code did. A unit test should pin down both of those, and check that the stream really does get closed.